On devices running Android 5.1 or older (below API 23), tapping "Actualizar" on the update screen does nothing. Storage permission is granted at install on those versions, so the update should start right away, as it does on newer devices that already hold the permission. At the moment users on older phones cannot update the player from inside the app.

In Update, checkStoragePermission branches on Build.VERSION.SDK_INT >= 23. From API 23 up it checks WRITE_EXTERNAL_STORAGE and either starts the update or asks for the permission and returns false. In the else branch it only returns true. The comment there even admits that branch returns true without starting the update. So the button's path probably ends there on old devices. The fix I'm choosing is to call startUpdate() in the else branch before returning true. That matches what the granted case does on newer APIs, so both paths behave alike. I also need to rewrite the comment so it says the branch starts the update at once. Changing the callers to act on the true return would also work, but whatever they do with it needs a look first. Fixing it here keeps the contract in one place.

For the test in UpdateTest, I build the activity and set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Then I click "Actualizar" and restore the real value in a finally block so other tests aren't affected. After that I pump until paths() is non-empty and assert it equals "/data/update", which shows the update really began without any permission prompt.